The subtitle tests cover searching OpenSubtitles for a video whose title is known, but not a video with no known title. In that case the player should ask the user what to search for, with the file's name filled in as a starting point. If the typed name finds nothing, the user should be told "No subtitles" and the search screen should close rather than stay open and empty. This path is easy to break without anyone noticing, so it needs a test that walks through it the way a user would.

The existing tests in SubtitlesTest point the client at the fake server through the "opensubtitles.url" system property and clear it in a finally block. They start a video with playing(), tap the CC icon (R.id.iv_cc) to bring up SearchUploadSubtitleFragment, and check what happens next. As far as I can tell, the videos they use have a known title, so the search goes straight out. A file like "holiday.mp4" has no title to search by, and the app probably asks the user instead through InputEditDialog. No test covers that prompt or what happens when the typed query matches nothing.

I only need a new test here, not a production change, because I expect this flow already works and I want to lock it in. I follow the structure of the neighbouring tests: set the property, play "holiday.mp4", and register a subtitle on the server under an unrelated id and name ("tt0000009", "Winter.Tale.en.srt"). That way the server is not empty, but nothing on it should match what the user types. After tapping CC, I wait for the search fragment and tap R.id.flOpenSubtitle on its view. Then I wait until ShadowDialog.getLatestDialog() is an InputEditDialog, so the test fails clearly if no prompt appears instead of hanging on a later step.

The test needs to check three things. First, the prompt's R.id.etContent is prefilled with exactly "holiday.mp4", which shows the file name is used as the starting point. Second, the typed text is actually used: I change the field to "holiday at sea" and press R.id.tvConfirm. Third, the ending: OpenSubtitleFragment appears, the latest toast reads "No subtitles", and then OpenSubtitleFragment goes away. I wait for the fragment to appear before waiting for it to disappear, because otherwise a search that never opened would pass the final check by accident.

The new imports are Dialog, EditText, InputEditDialog and ShadowDialog. I use the existing waitFor and fragment helpers so the timing matches the other tests, and I clear the property in finally as the other tests do. I still need to check that R.id.etContent and R.id.tvConfirm are the real view ids in the dialog's layout, and that the toast text is exactly "No subtitles", so the test fails only on a real change in behaviour.